The session history screen crashes when the export-file chooser or the file picker returns without an intent, for example when the user backs out. It also leaves an empty database cursor open. Cancelling a picker should simply do nothing, and no cursors should be left open.

In onActivityResult, both the REQUEST_SELECT_EXPORT_FILE and REQUEST_PICK_FILE branches call data.getStringExtra("FILENAME") right away. When the launched activity finishes with no result intent, data is null, and that call throws. The code right after it already treats a null FILENAME as "no file", and that case falls through to the empty-string checks. So the smallest fix is to yield null when data is null and let that existing path handle it. I prefer this to an early return, because it keeps the rest of each branch, including the RESULT_OK check for REQUEST_PICK_FILE, running as it does now.

Separately, the query method sets cursor to null when moveToFirst() fails, but it never closes the cursor first. I close it before dropping the reference.

A test should deliver a null intent for each request code and expect no crash and no export or open. It should also check that an empty query result leaves no open cursor.